Several local names in the channel manager class are hard to follow. The singleton field is called mCharging even though it holds a Brasaria_Channels_Manage and sits right next to mCharging_Base, which really is a charging object. The reflected channel-info class is held in a variable called yourclass, and its three Method handles carry a stray "1" suffix. Please give these names that describe what they hold, so readers don't mix up the two static fields. Nothing about how the class behaves should change.

Today getInstance lazily creates a Brasaria_Channels_Manage and keeps it in a private static field named mCharging. Next to it is mCharging_Base, which holds a Brasaria_Base_Charging. The near-identical names suggest both are charging objects when only one is. In the init code, the class loaded with Class.forName("brasaria.android.channels.Info.Brasaria_Channels_Info") is stored in yourclass. Its getPackageName, getClassName and getChannelsVer methods are fetched into method_package1, method_class1 and method_ver1, then invoked on fresh instances to fill packageName, className and the version appended to Brasaria_Statics.SDKVER.

I'll rename the singleton field to mInstance, the class variable to channelsInfoClass, and drop the "1" suffixes from the Method handles. That matches the same kind of cleanup happening in other files, such as o1/o2 becoming response/common and arg0 becoming value. I could also fold the three separate newInstance calls into one shared instance. I'll leave that alone, because it changes how many times the constructor runs, and this task is about naming only. The same goes for the unsynchronized lazy init in getInstance: it stays exactly as it is.

All the renamed names are private fields or locals, so no callers outside the class need to change. I do need to catch every reference to mCharging inside the class. A leftover one would fail to compile, so I'll search the whole file for it, not just the getInstance method. A test only needs to confirm that getInstance still returns the same object on repeated calls, and that the reflective lookup still fills packageName, className and SDKVER as before.